AI subtitles come out wrong for videos whose audio track is not sampled at 16 kHz. The decoded audio goes into the WAV at its native rate, but the speech model expects 16 kHz mono input. Any source rate should produce correct transcription and timing.

Right now SubtitleTask decodes the audio track into a headerless 16-bit PCM file (bz2Path). It counts samples as two bytes each and later writes the WAV with AiSubtitleHandler.writeWavFile, passing the decoder's sampleRate. SenseVoice works on 16 kHz input. Audio at 44.1 or 48 kHz therefore reaches the model at the wrong rate, and every timestamp derived from sample counts, such as the 60 ms frames, drifts too. Changing only the header rate would mislabel the data, so the samples themselves must be converted. I will add a small linear-interpolation resampler, resampleTo16kHz, to AiSubtitleHandler. It rewrites the PCM file in place right after decoding succeeds. All the later sample counting then happens in 16 kHz units, and writeWavFile can always be given 16000.

Edge cases: a 16 kHz source returns at once without copying. Empty and one-sample files must not read past the end. Odd trailing bytes are dropped because the resampler works on whole frames. Replacing the file must fail loudly, so the existing catch cleans up. A test should feed non-16 kHz audio through the channel and check the WAV header rate and the resampled length.